The app tests start the main activity without going through the splash screen the way Android does from the launcher. A new, fuller app test needs a one-call way to launch the app as a user would, and to run pending main-looper work. Without it, tests start the app in different ways and the recorded activity starts get out of step.

StartApp already has startNext. It takes the splash activity, idles the main looper for three seconds, checks that the next started activity is millionsaga, and builds and sets up that activity from the recorded intent. Nothing builds the splash from a real launcher intent, one with ACTION_MAIN and CATEGORY_LAUNCHER. So the upcoming AppTest would have to repeat that setup itself. I'll add a static launch() that builds SplashActivity with that intent, sets it up, and hands it to startNext. I'll also add idle(), which runs the main looper, because the test needs it often.

There is a side effect in startNext. As I understand it, Robolectric records the same start in the for-result list as well. If startNext takes it only from getNextStartedActivity, a later test that checks for results or started activities could see this stale entry. So startNext should also drain getNextStartedActivityForResult. A test should confirm that after launch() the splash has no leftover started activities and that millionsaga is running.